When an exception is thrown while the traffic states received from the socket are being processed, the database transaction opened for that batch is never closed. The error gets logged under the "HandelStatesFromSocket2" tag, but the MySQL connection is left inside an open transaction. Later database work can then misbehave. After a failure in this handler, any transaction it started should be ended so the database is usable again.

The handler calls _dbutils._starttransaction on _database._mysql once the result contains "state". It then clears supplements, inserts driver states and supplement maps, and calls _dbutils._endtransaction only on the normal path. The outer catch only records the exception and logs through _debuger._debugcritical. So if anything between the start and the end throws, for example a delete, an insert or the RefreshInfocenter call, the end call is skipped and the transaction stays open. The active-state part comes after the end call and has its own try block, so it cannot cause this. But a failure before the transaction even starts, such as the Get or setObject on "state", also lands in the same catch.

That is why I don't simply call _endtransaction in the catch without a condition. It would try to end a transaction that was never opened, or one that was already ended. Instead I track it with a local boolean, _intransaction. It is set right after the start call, cleared right after the end call, and checked in the catch before ending. A finally-style structure is not the obvious pattern in this code, so a flag is the simplest fit. I still need to check what _endtransaction does: commit or rollback, and whether it is safe to call after a partial failure. A test should force an exception in the middle of the batch and confirm the connection is no longer in a transaction. A second test should force an exception before the start call and confirm no end call happens.